Page authors have no working `workmomentssetting` control, so users cannot choose which work-moments dimensions appear as tabs or in what order. Given the dimension rows a page supplies (those marked selected "1" are shown), the control should let the user add, remove and reorder tags. Its value should be the shown rows in their new order, each numbered with its position, so the page can save the user's choice. Day-mode calendar stepping and the work-moments tab strip should also be covered by tests, so later changes cannot quietly break them.

There is probably already a WorkMomentsSettingView in the form view package, with a WorkMomentsSettingViewCallBack that asks for counts and item names of a "sorted" and an "unsorted" list and reports moves, deletions and additions. What is missing is something behind that callback that holds the dimension rows, splits them and gives back a value. Without it the type cannot carry any data, while the work-moments control beside it already turns the same kind of rows, read from kx_gzq_dimindividuation, into one tab per dimensionname.

I will write a form view model that implements ComplexValueProtocol and the callback itself, so the view talks straight to it. On updateValue it reads the rows under the setter's key name, or under "" if there is none, and puts rows whose selected, read as a string, equals "1" into the shown list and every other row into the hidden list. fetchValue returns the shown rows in order, each with seq set to its index as a string, under the getter's key. I work out seq at fetch time and do not store it, so it can never go stale after a move. Every move, addition and deletion goes through valueWillChange and valueDidChange. Adding and deleting also tell the view to refresh both lists, because a row leaves one list and joins the other. A move stays inside one list, so I leave the refresh to the view. The new type name still has to be registered in the view-model registry so that the page JSON can build it, and I need to check that.

Some edge cases. A missing or non-list value gives two empty lists. Selected may come in as a number or a string, so I compare it as a string. An added row goes to the end of the shown list. A deleted row goes to the end of the hidden list.

The test for the setting should drive the callback the way the view would. With three dimensions of which two are selected, the shown count is 2. Adding the hidden one, moving shown index 2 to 0, and deleting shown index 2 should leave 收藏 with seq "0" and 全部 with seq "1", and 我的 should now be first in the hidden list. The same test builds a workmoments control from the same rows and checks that the tabs read 全部, 我的, 收藏. That keeps both controls reading the same row shape.

I will also add a test for the calendar in day mode. tv_time should show today's date as CalendarUtil formats it. After a click on img_next_time, the value should be the timestamp string for tomorrow's yyyy-MM-dd date. Both tests go through the existing control helper, so they build the controls from JSON as a page does.